The shared time-formatting helper is called `TimeFormatter2`, which says nothing about its purpose or how it differs from other formatters. Readers of the trim and timeline UI code can't tell what it is for. It should be renamed to describe its role in timeline and trim time labels. Behaviour and output must stay exactly the same.

`VideoTrimActivityV2` fills `lengthText` from `TimeFormatter2.formatTime(limitDuration)`. The same class is used well beyond this activity. `TrimListener` updates the current-time label with it. `PipTrimBoard` calls its `format` method, `TrimKitBoard` calls `formatDuration`, and the timeline views use the two-argument `formatTime` to draw duration labels and drag bubbles. These are `MusicTrimTimeline`, `ScaleTimeline`, `TrimTimelineForKit`, `TrimTimelineView` and `TimelineClipView2`. The numeric suffix is the whole problem: it names the class without saying what it does. A name that ties the class to timeline time display fits how it is actually used.

The change is a pure rename, so every import and call site has to move together or the build breaks. The class itself and any call sites I haven't listed still need checking. I keep all method names and signatures exactly as they are, so the label text cannot change. Because there is no new behaviour, no new test is needed. Existing formatter tests should be renamed to match, and a compile plus a quick look at the trim screen labels should be enough to confirm nothing shifted.